CommunityFragment still builds the FAB tracking query string through the StringFormatUtils helper. That is an extra dependency just to join a few fixed strings. I want the query built directly in the fragment so it no longer depends on that helper, and the output must be exactly the same string.

When a FAB entry is tapped in CommunityFragment, the code reads fabName, id and showTimer from fabDataList and fills a Bundle. The value for "query_params" comes from StringFormatUtils.format, which is given a fixed prefix, fabName, "&c=" and id. The argument order reads as plain joining: prefix, name, separator, id. I'm fairly sure format just concatenates its arguments, but I still need to check its body for any escaping or null handling before I replace it. StringFormatUtils is used nowhere else in this file, so the import can go.

Plain + concatenation gives the same order and the same pieces. Java would print a null fabName as "null". If the helper handled null differently, the output changes, so I'll compare the two.

A test should tap a FAB whose fabName and id are known. It should then assert that query_params equals the prefix followed by the name, "&c=", and the id. It should also assert that screen_name is "community" and campaign_name is fabName.